The stats reporting helper no longer builds. The helper classes it leans on have moved: the launch-source holder, the at-home check, the server debug switch and the shared JSON wrapper. The application class is moving to the new plugin SDK API at the same time. The reporter needs to use the current equivalents so the app compiles again. Every event must keep its parameter names and its meaning. That covers the `in_ps` entry source, the `is_home` flag, the `cr_info` controller list and the debug logging switch. Analytics dashboards depend on these keys staying stable.

Today `DataReportHelper` reaches into several helpers for values it puts into report maps. `reportFamilyVisit` and `reportIconAddLauncherBtnClick` take `in_ps` from `LaunchEntry.position`. The device-add report takes `is_home` from `HomeLocationHelper.isAtHome()`. The two IR remote reports serialize the controller list through `JsonUtils.getInstance().toJson`. The class-level `DEBUG` constant and the `VivoDataReport.setDebug` call inside the `sdkInitialized` guard both read `ServerConfig.isDebug()`. Those helpers have been replaced across the project, so every one of these references has to point somewhere new. The application class is doing the same kind of move, from `SdkConfig` and `PluginProcessHolder` to `StartConfig` and `HolderStart`, and it now calls `AISdkHelper.init3`.

The mapping is one-to-one. `ActivityTracker.callingPkg` takes over as the source of `in_ps`. `AISdkHelper.isAtHome()` supplies the home check, which fits because the application already initializes `AISdkHelper` at startup. `ApiUrls.isDebug()` gives the debug state. For JSON I use a plain `new Gson().toJson` rather than look for another wrapper. The list being serialized is just maps of strings, so a wrapper adds nothing, and it leaves one less singleton dependency in a class that is already huge. I could add local shims that keep the old names alive, but that only hides the migration and leaves two sources of truth.

I need to confirm that `Gson` is already imported in this file. I'm dropping the `JsonUtils` import and not adding a new one, so the file only compiles if the import is already there. I also want to compare the output of `JsonUtils` with a default `Gson`. If the old wrapper had a custom configuration, such as serializing nulls or escaping HTML, the `cr_info` string could change shape. Each entry here carries `cr_name` from `info.getName()`, so names with special characters are the case to check.

The `in_ps` switch needs a careful look. The field name suggests a calling package, while the old one was a "position". Whatever `ActivityTracker` records has to match what the backend expects under `in_ps`, and it should be set at the same point in the launch flow. Otherwise `reportFamilyVisit` could report a stale or null value. A null goes into the `HashMap` without error but would show up as an empty entry source. The comment next to it still says the value is read at call time, which stays true, so I only update the class name in it.

`DEBUG` is still a `static final` read once when the class loads, so a later change to `ApiUrls`' debug state still won't affect logging. I keep the Javadoc saying so and just rename the class in it. `initReporters` reads the flag fresh when it runs, as it did before. `AISdkHelper.isAtHome()` might depend on the SDK having finished `init3`. Device-add events happen well after application startup, so a false result is probably rare, but I'll check what it returns before initialization.

A test should do four things. It should call `reportFamilyVisit` and `reportIconAddLauncherBtnClick` with a known `ActivityTracker.callingPkg` and assert that `in_ps` carries it. It should stub `AISdkHelper.isAtHome()` both ways and check that `is_home` is "1" or "0". It should feed a small controller list through the IR exposure and click reports and compare `cr_info` to the JSON the old path produced. Finally it should confirm that reporter initialization still passes the `ApiUrls` debug state to `VivoDataReport.setDebug`.